On the home screen, the day's video box plays its video once the day's tasks are finished, but no award appears afterwards. The balance reloads and nothing else happens, so the user never sees what they earned. The box should show the day's video award after the video, and only once per day; a second try that day should be refused. The rest of the pop-up chain a guided user meets after the bulletin board is also unpinned: the update offer with its package download, and the wish paradise for users in their first week. All of it should be held by tests.

In `HomeFragment.onRewardVerify`, the HOME entrance has its own handling: a ready reward hides the countdown and resets the bar, and otherwise the entrance is disabled. The DAY_TASK branch only launches a coroutine that calls `homeViewModel.loadUrgeAccount()`. That reloads the balance, but nothing tells the user what the video gave them. That is the missing award. The other video entrances probably present their reward through `AwardPopAction`, which takes the entrance and the fragment, so the natural fix is to run `AwardPopAction(entrance, this@HomeFragment).execute()` in the same coroutine, right after the balance reload.

Putting it inside that launch block, rather than in a new one or a separate callback, keeps the ordering plain. The balance is refreshed first and then the award is shown, and both use the same `RequestParams` the block already passes. I'll also extend the method's doc comment so it says what DAY_TASK now does. A custom dialog just for the day box would duplicate what the shared award action already does and would drift from how other awards look.

The day box has an edge case: it opens once a day. The server decides that, so the client only has to show whatever comes back, including a refusal. The test therefore finishes the day's other task through its task video by calling `afterWatchAdTask` with mission 302 on a started reward video. It opens the task panel through `home_task_parent`, waits until `home_percentage_ll` is shown and enabled, and then taps it. It taps `open_container` and expects the "Party crown" award. After `award_accept` and `AppRun.advance(2)`, it opens the box again and expects the `network_error` toast instead of a second award.

For the pop-up chain, I want a small helper, `guidedHome(phone)`. It signs the user in, sets initStatus to 20 through `UserManager.updateUserInfo`, and waits until `UserManager.getSelf()` reports it. It then marks the bulletin board as already shown today with `AppPreferences.setBulletinBoardShowTime`, clears the started activities, and returns the controller. Skipping the board this way sends the chain straight to the update check. One test uses a freshly signed-up phone, which is inside the first week, expects `wish_btn_tv`, and checks that tapping it starts `WishingWellActivity`. Another calls `BackendServer.offerUpdate(force = false)`, expects `update_tv`, taps it, and waits until some started activity carries `Intent.ACTION_VIEW`. That is the install hand-off after the package downloads. It scans every queued intent because other activities may have been started before the install one.

The existing invite-box test ends with `main.finish()` on a bare activity. That leaves the lifecycle half torn down, with fragment coroutines possibly still running into the next test. I'll keep the `ActivityController` instead, idle the looper, and drive `pause().stop().destroy()`, and the new chain tests will end the same way. That needs imports for `Intent`, `ActivityController`, `WishingWellActivity` and `BackendServer`. I'll also widen the class doc so it lists the invite box, bulletin board, update offer, wish paradise, youth hint and the day's video box award.

The tests should pin down three things. The day box's award shows after its video and is refused on a second open the same day. A guided user whose bulletin board has already shown today moves on to the update pop-up or the wish paradise. Tapping each of those leads to the install view or the wishing well. Whether `AwardPopAction` handles DAY_TASK the way the other entrances expect still needs a look, and so does the backend's mission 302.